ItemGroup, which holds make suggestions, has no real id or name: a make's id sits in title and its name in subtitle. That is confusing and error-prone. Each make should carry its own id and name, the same as the other vehicle suggestion types.

Today ItemGroup has only title, subtitle and an items list. The make suggestions reuse it by putting the id in title and the name in subtitle, and MakeAdapter shows getSubtitle. Coupon, LabelValueOption and NameValueEntry are being given matching id and name accessors (NameValueEntry already has a name, so it only gains an id). So I am adding id and name fields to ItemGroup, each with a getter and setter. I am not repurposing title and subtitle, because other code probably still reads them with their current meaning. The new fields stay null until someone calls their setters.

The list setter is also being renamed from setItems to setDisabledNames. The class comment names that setter, so it has to change to match. Every caller of setItems needs a look, or it will stop compiling. The setter still stores the list it is given rather than a copy, so getItems keeps showing later changes to that list. A test should check that setId/getId and setName/getName round-trip, that both return null when never set, and that getItems returns the same list instance that was passed in.